The two report-error tests, one for a region and one for a winery, press their buttons with plain performClick. That click goes through even when the view is hidden or covered, so a screen a real user could not use would still pass. The tests also never check that the toolbar sits on top of each form, and the region form could still show a leftover "文本" placeholder without failing. I want both tests to act as a user would and to fail when a form's chrome is covered or unfinished, so these layout regressions are caught.

Each test starts its form through Host.start with the bean extra and checks the prefilled et_winery field. After that it drives the flow with findViewById(...).performClick(): tv_add_grape and btn_commit on the region form, and tv_photo and btn_commit on the winery form. performClick runs the listener directly and skips any check of whether the view is shown, laid out or reachable. A form whose toolbar covers the commit button, or whose add-grape row has collapsed to nothing, would still pass. Nothing asserts anything about the toolbar either, so a broken header goes unnoticed.

The test helpers already hold what I need. I'll swap those performClick calls for Host.tap, which probably dispatches a real touch and so fails on views a user could not hit. Right after the prefill check I'll add P2.onTop against each form's toolbar. The ids differ: R.id.toolbar on the area form and R.id.tb_toolbar on the winery form, and I have to get each right. On the area form I'll also check that "文本" does not appear anywhere in Host.texts(form.window.decorView), which catches a placeholder left in the layout. Working through the real helpers is better than writing visibility checks by hand in each test, because the rules then stay the same across the whole suite.

Some clicks should probably keep performClick. The first btn_commit press on the empty area form only checks the "请输入纠错信息" toast and that no rows were stored. It isn't the user path I'm hardening, so I'll leave it. The btnTakePhoto button lives in the dialog from Host.latestDialog(), not in the activity's view tree. I'm not sure Host.tap handles dialog windows, so that click stays as it is until I check. The letters page already uses More.tap, so it needs no change.

After the change the tests should pin down that each toolbar is visible on top of its form, that the area form shows no placeholder text, and that add-grape, photo and the final commit all work through real taps. The outcomes stay the same as before: PushErrorSuccessActivity is started, the form finishes, and a row is written to corrections. No production code changes.